The modifier type used throughout the UI code is called `jc1`. That name says nothing about what it is, and it appears in local variables, parameters, fields and casts in the lambda dispatcher, the home screen helpers, the restart lambdas and the settings and players screens. Anyone reading or changing layout code has to remember that `jc1` means "a Compose modifier chain". The type should be referred to by a descriptive name everywhere it appears, so the code reads plainly. Behaviour must stay exactly the same: the same modifiers are built, materialized and set on the same nodes in the same order.

In `LambdaDispatcher`, several cases build a modifier and pass it on before opening a node. One chains padding with `TweenPaddingHelpers.w`, another sizes with `SizeModifierKt.i`, another adds a border through `ButtonKt.K`, and another attaches semantics through `SemanticsModifier.a`. Except for the semantics ones, each result is materialized with `MaterializeModifier.v` against the composer before `Z()` and handed to the `UpdaterKt.B` setters, while the semantics ones are passed to `MaterialText.b`. Case 22 takes a `ComposeUiNode` and an untyped second argument, casts that argument to `jc1`, and calls `c0` on the `LayoutNodeImpl`. Every one of these locals, plus that cast, is declared as `jc1`.

Nothing is broken at runtime. The problem is readability. `jc1` is an opaque name for the modifier type. The same value shows up as `modifier`, `rowModifier`, `boxModifier` and `materialized`, and only the variable names hint at what the type is. The plan is to rename the type to `ComposeModifier` and update every reference. Method calls on it, such as `d(...)` in `withDefaultModifier` and `withDrawHandler`, keep their current names. I am changing only how the type is spelled.

I considered leaving `jc1` alone and adding comments next to its uses. That keeps the noise and puts comments at dozens of sites that can drift out of date. A type alias is not available in Java. Adding a wrapper or subclass would change which objects flow through `MaterializeModifier.v` and `c0`, and I don't want to risk that. A straight rename changes no semantics, and the compiler catches every missed reference.

The rename reaches well beyond this file. `HomeScreenKt` has public helpers that take or return the modifier, such as `withDefaultModifier`, `horizontalLayout`, `horizontalOrVerticalLayout`, `withDrawHandler` and `HeaderSection`. The restart classes `GameSectionRestart`, `PlayerListRestart` and `DialogCardRestart` store it in a field and take it in their constructors. `HomeCardRestart` casts to it. `PlayersScreen` and `SettingsScreen` cast the result of `verticalScroll`. In the same pass, the `i10` return type of `rememberCompositionScope` becomes `SuspendLambdaScope`, so one sweep handles both opaque names. The declaration site of the type, and any other file that refers to it, will need a look too. A compile of the whole project is the real check that nothing still names `jc1`.

I need to keep a few details intact. The ordering comments in case 3 say the key hash, local map and materialized modifier are read before `Z()`, and that setters run in a fixed order. Only declaration types change there, so the order must stay as it is. Case 22's cast has to keep the same runtime check, now against the renamed type, so a wrong argument still fails at the same point. Any reflection or serialization that refers to the class by name would break under a rename. I think that is unlikely for a modifier type, but I should search for string references to it.

No behavioural test needs to change. What should hold afterward is that the project compiles with no remaining reference to the old name. Existing UI or screenshot tests covering these screens should pass unchanged: the home header, player list, dialog card, settings and players screens, plus the icon and close rows in the dispatcher. A quick check that case 22 still applies a new modifier to a layout node, for example by recomposing a screen whose modifier changes, would confirm the cast path still works.